The Realm proxy classes read the per-thread object context through a static field on BaseRealm named `f`, which says nothing about what it holds. That field is being renamed to `objectContext`. Every proxy that reads it must use the new name, or the project will not compile.

In this proxy class, both realm$injectObjectContext and the copy path read the thread's RealmObjectContext from BaseRealm.f.get(). They cast it, then pull the column info and the realm from it. The same read appears in ReturnOptionRealmProxy, UploadTransactionRealmProxy, VideoRealmProxy, TemplateRealmProxy, AssetRealmProxy, PdfFormTemplateRealmProxy and the short-named classes like bz, bt and bj. So once BaseRealm's field is renamed to objectContext, every one of these call sites has to switch in the same step. I am not keeping `f` as an alias: two names for one ThreadLocal would invite confusion, and the rename is only worth doing if every reference uses the clear name.

The behaviour should not change. Each site still calls get() on the same thread-local, keeps its existing cast, and uses the context the same way. The comment in bt that names BaseRealm.f also needs updating. I still need to search the rest of the project for any remaining BaseRealm.f references, including proxies not listed here. The build is the real check. A test that creates and copies managed objects would confirm that column info and the realm are still injected.